Every place that reads a text preference through SharedPrefsHelper's single-argument get has to cast the result to String by hand, for example the blog popup's book, verse and chapter and the current font style. These casts are repeated across many screens and clutter the code. Reading a string preference should be assignable straight to a String or passed to a String parameter, with no change in behaviour.

Right now PageBlogFragment reads blogBookPopup, blogVersePopup and blogChapterPopup back into ABBV, EXTRACTED_ONE and EXTRACTED_TWO, each with an explicit (String) cast, and then calls initPopup with them. This happens in two places: right after saving the link's passage, and again after a version change, when the same passage is reread. ActivityBlogFullScreen does the same, and many activities and fragments cast the currentFontStyle read before passing it to ScreenUtils.setFontStyle or Typeface.createFromAsset. The casts exist because the single-argument get is typed too loosely for these callers. The two-argument form with a default, such as get("rp_bible_version", "KJV"), is already passed straight into a String parameter without a cast.

I want the single-argument read to give the caller's expected type, so I am dropping the casts at every call site and not adding new typed helpers such as a separate string getter. At runtime this should behave the same. A wrong stored type still fails with a ClassCastException when the value is assigned, and a missing key probably still gives null to initPopup. The (int) reads of themeBackground stay as they are, and I need to check that they still compile. A test should save a book, verse and chapter, read them back through get, and check that the strings match exactly and reach initPopup in the right order.